The generated DaggerAppComponent does not compile against the current Dagger Android runtime. DispatchingAndroidInjector_Factory.newInstance expects a second map keyed by String class names, but the two injector getters pass an empty map keyed by Class. Both getters need to build against the library so the app compiles again.

Two private getters create a DispatchingAndroidInjector: getDispatchingAndroidInjectorOfFragment for androidx Fragment and getDispatchingAndroidInjectorOfFragment2 for android.app.Fragment. Each passes the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf plus an empty second map. That second map is typed Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The factory's second parameter is probably the string-keyed map, the one for injector factories registered by class name. With a Class key the generic types don't match and compilation fails.

The fix is to change the explicit type argument on emptyMap to String in both getters and leave everything else alone. Dropping the type witness and relying on inference would likely work too. Keeping it explicit matches how the rest of this file is written and makes the intended key type plain. The first argument still comes from the same getter, and the comments already say the two injectors are built separately, so that stays as is. A test only needs the component to compile and fragment injection to still resolve through the class-keyed bindings.